Java code in the ad modules has to go through Kotlin getters and setters to reach banner state such as BannerManager's activity and refreshHandler, and the same holds for fields on several ad and event classes. These properties should be reachable from Java as plain public fields, so callers are simpler and read the same as elsewhere.

At present BannerManager exposes `activity` as a Kotlin `var` and `refreshHandler` as a `val`. Java sees each one only through a synthesized accessor, getActivity/setActivity for `activity` and getRefreshHandler for `refreshHandler`. Related classes follow the same pattern: bannerIds in BannerIdHandler, the activity and banner fields on the pause events, nativeAd, interstitialAd and dialog. I probably want Java callers to use these directly as fields. Marking them `@JvmField` does that. It drops the accessors and keeps the Kotlin-side semantics as they are, including the Handler staying bound to the constructing thread's looper.

One caution is that removing the getters breaks any Java call sites that still use them. I need to look for getActivity, getRefreshHandler and the matching setters in Java sources and switch them to field access. A build of the mixed sources is the real check. A test could reach `activity` and `refreshHandler` from Java as fields and confirm that the values match what Kotlin set.